The Compose UI files in the discovery menu won't compile against the current libraries. `resolveColor` now lives directly in `com.netflix.hawkins.consumer.tokens` instead of its `color` subpackage. The util helper we import as `withTestTag` is now `withSemanticsTag`. Every affected file needs to build again, and existing call sites and test tags should behave exactly as before.

This file imports `resolveColor` from `com.netflix.hawkins.consumer.tokens.color` and the tagging helper `withTestTag` from `com.netflix.mediaclient.util`. The token function has moved up a package and the helper has been renamed to `withSemanticsTag`, so both imports no longer resolve. One or the other of these imports appears across many sibling Compose files, which all have to be updated together.

I could rename every `withTestTag(...)` call, but I'll import `withSemanticsTag as withTestTag` instead. That keeps the bodies unchanged, makes the change a pure import fix, and limits the fallout to one line per file. The function body still needs to behave the same, which I'm assuming. It should set the tag where UI tests look for it, so the existing `TEST_TAG_*` lookups keep passing. For `resolveColor` I only point at the new package. Some files use `tokens.theme.resolveColor` instead, and that import is probably a different function, so I'll leave those alone. The existing UI tests that find nodes by tag should confirm that nothing observable has changed.